The clip editing view model still writes its diagnostic logs through the post-edit module's own logger. Other parts of the app are moving to the shared logger from the common resources package, so this screen's messages go down a different path from the rest. Anyone reading logs while debugging playback, undo, split, delete, speed changes or trimming in the clip editor has to deal with two logging setups. The clip view model should log through the shared logger. Tags, messages and log levels stay exactly as they are, and editor behaviour does not change.

Right now ClipViewModel imports PostLogger from the post-edit base package and calls PostLogger.get() with either d or i, always passing TAG and a message string. The calls are spread across the lifecycle and editing entry points: playVideo, pausePlayer, discardEditChanges, saveEditorChanges, attachLifeCycle, onDetach, undo, the segment click, pointer and select methods, deleteSegment, changeSpeed, adjustSegmentTime, splitSegment, seekTo and adjustSegmentTimeOnDragging. None of these calls affect control flow. They only record what the user did and why an operation returned early, for example "adjustSegmentTime return, mCurrentSegmentStart invalid" or the can't-split message.

The problem is not a bug in behaviour. It is that this class logs through a module-local wrapper instead of the shared Logger2 in app.res.strings4. I want every log statement here to go through the shared logger so that output from the clip editor is routed, filtered and configured the same way as elsewhere. Related cleanup is going on in other files, such as event parameter bundles now being built through BundleUtils.buildParams, so this fits a wider consolidation.

The simplest approach is to swap the receiver at every call site and keep everything else untouched. Logger2 is used the same way, as get() followed by d or i, so each call keeps its level, TAG and message text. I will not add a private helper or a local alias in this class. That would add indirection for no gain and make the class look different from other callers of the shared logger. I also won't fold the first two splitSegment debug calls into one, or reword the messages, because people may already search logs for those exact strings. PostLogger's import goes away so no stale reference stays behind, and the R and other post-edit base imports stay as they are.

Levels need care. attachLifeCycle, changeSpeed and the early returns in adjustSegmentTime and adjustSegmentTimeOnDragging use i today. Everything else uses d. I keep that mapping exactly so that release log filtering, which probably drops debug output, still keeps the same set of lines. The multi-line calls in adjustSegmentTime and splitSegment build their message from string templates and concatenation, and that construction does not change. The "deleteSegment error index out of boundary" debug line sits before an early return, and only the logger receiver changes there.

Things outside this file still need a look. The module that contains ClipViewModel must depend on the module that provides app.res.strings4, or the import won't resolve. I also need to check that Logger2.get() exposes d and i taking a tag and a message, like PostLogger does. Other classes in the post-edit module probably still call PostLogger. Whether PostLogger should stay, or be migrated everywhere and then removed, is a separate decision that I will not make here.

For testing, the main thing to pin down is that behaviour is unchanged. Undo, split, delete, speed change and trim flows in the clip editor should act exactly as before. If there is a way to capture Logger2 output in tests, a check that splitSegment on an unsplittable position emits the "can't split" debug line with TAG, and that changeSpeed emits an info line with the index and speed, would confirm that levels and messages survived the move. A compile of the module catches any missed PostLogger reference.